The driver management screen's HTTP callback recognises its response by checking against the raw number 200707. That literal is unclear and can drift from the value the request side uses. The screen should identify the driver-list response through the project's shared message-id definitions, so it stays in step with them.

In httpCallBackListener, DriverManageActivity compares `what` to the literal 200707. When it matches, it casts obj to RetData<DriverManageBean> and hands the list to adapter.dealMoreData. A bare number tells the reader nothing. If the id the request is sent with ever changes, this branch silently stops matching and the list stays empty. The project already keeps message ids in PlatformDefine under commonlib's http package. So I import it and compare against a named constant, MSG_DRIVER_MANAGE, instead of keeping a private constant in the activity. That way the request and the callback probably read from one definition.

Because no other file changes with this, PlatformDefine must already define that constant. I still need to check that its value is 200707 and that the request call uses the same constant. Otherwise behaviour changes. The branch body and the cast stay the same. A test should confirm that a callback carrying this id still fills the adapter.